The subscription details screen is out of step with the Kotlin code around it. It calls the logout helper through a generated Kotlin file-facade class instead of as an idiomatic top-level function. It keeps its row data in a read-only list even though the screen needs to modify it. The booking callback also requires a non-null key where a missing key is possible. The aim is for the activity to build and behave the same, with a 401 still ending the session.

Today the activity reaches the session-ending helper as UtilStatusKt.logout(mPref, this@GymSubscriptionDetailsActivity) inside the Volley error handler when networkResponse.statusCode is 401. That Kt facade form is how Java sees a top-level function. From Kotlin the natural call is the bare top-level logout, imported from com.raldavex.util. So I'll import logout directly and call it plainly. The 401 branch keeps ending the session, and other HTTP errors still clear the adapter and show the single error row. dataList is declared as List<Any>?, which is read-only. It needs to be MutableList<Any>? so the activity can add or clear items in place, probably where it fills the adapter. Anything that assigns to it now has to produce a mutable list.

Alongside this, SubscriptionCallback.bookSubscription gets a nullable key (String?). Implementers, including this activity if it overrides that method, must take a nullable parameter and handle a null key before booking. A test should check that a 401 still triggers logout and that a null booking key doesn't crash.